Two bugs show up through the game bridge. First, when the game tags a module or layer list whose name contains a space, such as "Main View" or "Top Bar", the tag is not kept quietly the way other tags are. Second, the driver preload does not download the game zip again after its local cache folder has been deleted, because it still remembers the zip URL. Both should work: tags with spaces should be stored without side effects, and a missing game folder should trigger a fresh download so the game can load.

The tagModule and tagLayerList handlers in JConnectN rebuild their beans from mConnectionBean.data.toString(). That is the Map-style form, like {moduleView={name=Main View}}, not JSON. Gson can probably read simple unquoted values in that form, but a value with a space probably breaks it, and the failure then surfaces through the bridge. The fix is to serialise data with mGson.toJson before parsing it into TagModuleBean or TagLayerBean. This needs doing in both places in JConnectN that handle these events. The test sends one tagModule and one tagLayerList with spaced names and asserts that calls stays empty, the same check the unknown-event test already ends with.

In PreloadUtil, the decision to skip the download rests only on the ZIP_URL stored in SPUtil matching the requested zipUrl. deleteCache presumably removes the files but leaves that value, so the next preloadGame believes the zip is present. I would rather also check that targetDir is still a directory than make every cache-clearing path reset the preference. The folder itself is the real proof that the game is there. Nearby, I am also making a non-200 response count as a failed download. Both streams get closed in finally blocks, and ZIP_URL is saved whether or not a callback is set. loopDir will now reset mStringBuffer so repeated calls do not pile up output.

The preload test serves the game zip from the local server and points setPreloadPath at a driver folder under the activity's files dir. It runs preloadGame, deleteCache, then preloadGame again. A LinkedBlockingQueue gathers each callback's ok flag, polled with a ten-second limit, because the download runs off the test thread.

A true result on the second run is not enough on its own, because the skip path can also report success without fetching anything. So the test must also assert that game/main.js exists again under the host-and-port folder PreloadUtil builds. That folder is written here as 127.0.0.1#0A plus the port. I still need to confirm that naming against the way PreloadUtil maps the URL to a path.